The AdMob floating layout fails to compile. It refers to the ad request error code as `AdRequest$ErrorCode`, which Java source can't resolve as a type. It should name the nested error code type properly so the layout builds again and keeps reporting failed ad loads.

The file imports `com.google.ads.AdRequest$ErrorCode` and uses it as the parameter type of the listener's `onFailedToReceiveAd(Ad, ...)`. The `$` form is the binary name of a nested class, not the name source code uses, so the import and the signature probably don't resolve. `onFailedToReceiveAd` then likely doesn't match the `AdListener` callback it is meant to implement. I'll import `com.google.ads.AdRequest.ErrorCode` and declare the parameter as plain `ErrorCode`. I prefer importing the nested type to spelling out the fully qualified name at the use site. The body stays the same: it logs the type's `toString()` and hides `mAdCloseButton` when it is present.

The same `$` spelling shows up in the mediation adapter's gender mapping (`AdRequest$Gender.FEMALE` / `MALE`). There it becomes `com.google.ads.AdRequest.Gender`, fully qualified to avoid clashing with the other `AdRequest` already used in that file. Other files should probably be searched for leftover `$` references too. The main check is that the module compiles and that `onFailedToReceiveAd` is recognised as the listener override.